The video-on-demand screen calls refresh methods on our pull-to-refresh layout that don't match the widget's real API. Other screens use their own mismatched names too. The screen should start its refresh on open and stop the spinner reliably once data arrives.

Today VodFragment starts loading with swipeRefreshLayout.autoRefresh() after the adapters and listeners are attached. It clears the spinner with stopRefresh() after notifyDataSetChanged, and again in onRefreshFinished when isHeaderRefreshing() is true. Our SwipeRefreshLayout wrapper extends a base class with unclear single-letter names, and its setup calls like D, C, A and B are just as opaque. Callers across the app use a mix of names: autoRefresh, stopRefresh, finishRefresh, completeLoad and completeRefresh. Those probably don't line up with anything the base really offers.

I'm moving the wrapper onto TwinklingRefreshLayout, so every caller should use its names: startRefresh to begin and finishRefreshing to end a refresh. I'm not adding alias methods to the wrapper, because that would keep the naming split going. The isHeaderRefreshing guard in onRefreshFinished stays as it is. HomeFragment, FavoritesActivity, WatchHistoryActivity, SearchActivity and MoreVideoActivity need the same renames, including finishLoadmore for load-more. A test should check that opening the fragment fires the refresh listener and that the spinner stops after the data loads.